The callback and accessor names on DialogController do not say what they mean. "onSubPanelChange" actually reports eye size, opacity and darkness. "onCounterChange" reports adjust-dialog changes. "onToggle" reports which eyes are selected. "getSubPanel" returns the EyeSettingsDialog. Anyone subclassing the controller has to read the wiring to learn what each one does. These names should describe their meaning. The screens, the eye view and the tests that use them should follow, so the whole chain reads consistently.

Today DialogController wraps at least four inner listeners, three of which matter here. The eye-settings listener's onSettingsChanged forwards to the abstract onSubPanelChange. The adjust listener's applySettings forwards to onCounterChange. The eye-selection listener's onEyesChanged forwards to onToggle. getSubPanel hands back settingsDialog, which is typed as EyeSettingsDialog. The names are leftovers that don't match their payloads. In BaseMenuScreen, onToggle then forwards into onSliderChanged, and in EditorScreen that ends up calling setEyeMirror, which only sets visibility. So the confusion compounds across layers.

I'll rename these to onEyeSettingsChanged, onAdjustChanged, onEyesSelected and getSettingsDialog. The new names mirror the listener methods they are fed from or the type they return. I could keep the old abstract methods as deprecated bridges. But the only implementers are probably BaseMenuScreen's anonymous subclass and the test's anonymous subclass, so a clean rename is simpler; I should still search the project for other subclasses. Argument order and forwarding stay identical, so behaviour shouldn't change.

The rename ripples outward. BaseMenuScreen's anonymous controller overrides the new names, and its three getSubPanel call sites become getSettingsDialog. Its own abstract onSliderChanged becomes onEyesSelected, called via BaseMenuScreen.this to avoid recursing into the inner method. EditorScreen implements it. EyeView's setEyeMirror becomes setEyesVisible, and setEyeLabel becomes setEyeTexture, since it sets texture paths. DialogControllerTest's overrides and its getSettingsDialog call need updating. Its recorded call strings should still come out the same, which pins down that the forwarding is intact.